The database model classes still depend on the ActiveAndroid library, and the project is moving to its own in-house persistence layer. DLHistory needs to work on the new layer. Callers should also be able to invoke its query helpers directly on the class, from Kotlin or Java, without going through its Companion object.

Today DLHistory extends ActiveAndroid's Model and uses its Column and Table annotations and its Delete, From and Select query builders. The query helpers delete_all, delete_licence_number, getLicences and get_licence_number exist only as instance methods on the nested Companion class. Java callers therefore have to write DLHistory.Companion.getLicences(), and Kotlin callers probably expect to call them straight on the class. The new app.db package appears to offer matching classes, Model, the annotations, and Select, Delete and From. Its From.where binds '?' arguments, which probably keeps the existing call sites intact. So the migration for this file is mostly a change of imports.

To support DLHistory.getLicences() and similar calls, I'll add public static methods that forward to Companion. I won't move the logic out of Companion, because existing Companion callers must keep working. The sibling models (DownloadDL, RCHistory, DownloadRC, AppMaintain, FuelHistory) get the same treatment. A test should check that the static calls and the Companion calls return the same rows, and that deleting by licence number removes only matching rows.